When the auto-running draw pad's render thread fails, it leaves things in a bad state. This can happen when the encoder fails to open, when the per-frame clear fails, or when an exception is thrown. In those cases the encoder and layers are not released, and `running` can stay true. The start and release calls can also miss a signal that arrives before they begin waiting, and then block forever. Failures should leave the draw pad cleanly torn down, and callers of `startDrawPad` and `releaseDrawPad` should always return promptly.

Right now `waitForSignal` clears `signaled` itself and then waits on `pauseLock`. `startDrawPad` calls `StringUtils.runAsync(this)` before waiting. If the render thread fails fast, for example when `encoder.open` returns false, it can call `notifyWaiter` before the caller reaches `waitForSignal`. The wait then wipes that signal and blocks forever. `releaseDrawPad` has the same race: once `running` is false, the loop can exit and signal before the wait begins. The fix is to move the reset of `signaled` to each caller, before it sets off the event. That is before `runAsync` in `startDrawPad` and before `running = false` in `releaseDrawPad`. `waitForSignal` then only waits, and its comment should say the caller resets the flag.

Cleanup has gaps as well. When open fails, the encoder object is left allocated, so I release it and set it to null before notifying. The exception handler in `run` only notifies. It should also set `running` to false, release and clear every layer, and release and null the encoder, so a later start begins fresh. When `LayerShader.clear` fails, the code currently does `return` out of the loop. That probably skips whatever teardown follows the loop. Changing it to `break` lets the normal end-of-loop path run, though I still need to check exactly what that path does.

Tests should cover a few cases. An encoder open failure must make `startDrawPad` return false without hanging and leave `encoder` null. An exception thrown in `renderLoop` must not hang a pending start or release, and it must leave the layers cleared. Calling release right after a normal start must return.